The adapters' getView methods wrap every findViewById call in an explicit cast such as (TextView) or (RoundImageView). These casts are redundant noise that lint flags, and they clutter the view-holder setup. The holder wiring should read cleanly without them, and behavior should stay the same.

In HouseAdapter.getView, when no recycled view exists, I inflate R.layout.house_item, then fill the ViewHolder's fields (mHouseItemName, mHouseItemRooms, mHouseItemAddress, mHouseItemPrice and mHouseItemImage) through casted findViewById calls. Newer framework versions probably declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them keeps the same runtime check. A mismatch between the layout and the field type still throws ClassCastException at assignment. Only the compile-time noise goes away.

I'm not changing the recycling branch or setTag/getTag, where the cast on getTag is still required because getTag returns Object. I'm not introducing a binding library either, since that would be a much larger change than this cleanup. The same pattern repeats in LikeAdapter, DingDanAdapter, AllOrderAdapter and the other adapters, so I'll apply it uniformly across them. This depends on compiling against an SDK with generic findViewById. A test only needs to confirm that the list rows inflate and bind exactly as before.